The car details screen has a few spots where small pieces of logic are written more verbosely than they need to be. There are throwaway local variables that are assigned once and used once, and a validation method that assigns to a local in each of its return statements. The code should be tidied so it reads plainly, and the screen must behave exactly as it does now.

In the save button's click handler, the plate text is read, uppercased into a temporary `truestring`, and then written back to `m_edit_license_plate_number`. `fromWhere()` stores the "from" intent extra in `where` and then returns it. `Onpreservation()` declares `Boolean a` and returns `a = false` or `a = true`, so the local is never read and only makes the code harder to follow. All three can be written as direct expressions or returns without changing what they do. Uppercasing still happens before `Onpreservation()` runs, so plate validation still sees the uppercased text.

I am leaving `Onpreservation()`'s boxed `Boolean` return type and its name as they are. The call site uses it in an `if`, where unboxing works, and renaming it would touch more than this cleanup needs. The toast messages and the 2–25 length bounds on the driver name stay exactly as they are. No callers need to change. A test should confirm three things: a lowercase plate is uppercased before validation, an invalid plate or an out-of-range name still returns false with its toast, and valid input still goes on to update or add.